The Javadoc comments on the tests in PolicyCarInsureActivityTest start with "Job 5" labels, such as "Job 5:" and "Job 5 rule". These point at some outside numbering that means nothing to someone reading the code. The comments should just describe the behaviour each test checks, with no such label, so they stay clear and accurate even if that numbering changes or goes away.

Three tests carry these labels in their Javadoc. reservesWithProvinceCityAndDate starts with "Job 5:", refusesIncompleteOrWrongForm starts with "Job 5 rule isGetAllMsg:", and cityMapGivesEachCityItsProvince starts with "Job 5 rule, the city map:". The behaviour text after each prefix is already useful: province popup, city list, calendar day and phone leading to FinishPolicy; the missing-field, bad phone or plate, and empty-plate toasts; and the letter-to-cities map with hot cities giving the same province. So I only drop the label and keep the rest. Where the sentence then begins with an identifier or a lowercase word, I tidy it: "isGetAllMsg:" leads the second comment, and "The city map:" is capitalised in the third.

I won't rewrite or expand the descriptions, because they already match what the test bodies assert, and changing them risks drifting from that. Similar prefixes probably appear in other test classes in the project, so those need a look and the same treatment to stay consistent. Nothing here changes runtime or test behaviour, so no new test is needed. The existing tests just have to compile and pass as before.